Six field mappings in the transform set up in `initializeTransform` each cache their dependency list in a private field named `depes`. The name is unclear: it reads like a typo and hides that it holds the cached result of `getDependencies()`. Rename the cache in every mapping to a descriptive name so each getter reads naturally, without changing behaviour. The list should still be built on the first call and returned after that, with the same source dependency for each xpath, so the transform's results do not change.

Each of the six anonymous field classes in `initializeTransform` follows the same pattern. A private `List<Dependency>` field starts as null. `getDependencies()` returns it if it is already set. Otherwise it builds a one-element list with `ListUtil.list`, holding a `Dependency` on `inputBlocks[inputBlockMap.get(...)]` with `DependencyType.SOURCE` and `0`, stores that list and returns it. The xpaths are Empinfo ID, Name, Designation, Phonenumber, Employees FirstName and Employees ID. Apart from the xpath string, the six getters are identical.

The only issue is the field name `depes`. It is neither a word nor a standard abbreviation, and it sits right next to a method called `getDependencies`. A reader has to infer that it is a memoized return value. Naming it `dependencies` makes each getter self-explanatory: check the cache, fill it, return it.

The field is private to each anonymous class, so its name is local to that class body. In each class I change the declaration, the null check, the assignment and the return together. Leaving any one of the four on the old name would simply fail to compile, so a partial edit cannot slip through unnoticed. Nothing outside these classes can refer to the field by name through normal Java access. The one thing still worth a look is whether any framework code reads fields by reflection or by string name. That seems unlikely for a private cache field, but it should be checked before relying on the rename being purely cosmetic.

The code suggests a bigger option: replace the six copies with a shared base class or helper that takes the xpath and builds the cached list. That would cut real duplication. But it changes the class structure of this transform, and the other overridden methods in these classes may depend on the anonymous-class layout. So I keep this to a rename. I also keep the lazy build on first call, rather than moving the list into a field initializer. `inputBlocks` and `inputBlockMap` may not be fully populated when each anonymous instance is constructed, and computing the list eagerly could change when the lookup happens.

The comments inside two of the getters stay as they are. One notes that the list is built once and that the lookup unboxes the index from `inputBlockMap`, so a missing xpath throws `NullPointerException` in the getter. The other notes that the Employees ID mapping declares Employees|ID as its source while populate reads input block 6 by position. Both describe how these getters behave, and the rename does not affect either. Whether that lookup should behave differently is a separate question, not part of this change.

A test should fix the behaviour the rename must keep. For each of the six mappings, the first call to `getDependencies()` returns a single-element list. Its dependency points to the input block that `inputBlockMap` maps to that mapping's xpath, with type `SOURCE` and value `0`. A second call returns the same list instance, not a new one, which confirms the caching still works under the new name. Running the transform end to end with an input that has all six xpaths should give the same output as before.